ForgetPasswordActivity still wraps each findViewById lookup in an explicit cast (RelativeLayout, EditText, Button, ProgressBar). This is redundant noise now that the lookup is generic. It should read as plain assignments with no change in behaviour, matching a wider readability cleanup.

In onCreate, inside the try block, the activity looks up rl_forget_password_parent_layout, et_email, btn_reset_password, btn_sign_in_back and pb_forget_password_progress. Each result is cast to the field's type. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them changes no runtime behaviour. A wrong view type in the layout would still throw a ClassCastException at the assignment, which the surrounding catch swallows just as it does now. I am not touching that empty catch here; that is a separate matter.

I should confirm that the project's compileSdk really provides the generic signature. Otherwise removing the casts would not compile. The same cleanup pass also renames the constructor parameter in ResetPasswordResultListener to parent and assigns it with this.parent, again a purely cosmetic change. No new test is needed beyond a successful build. A quick check that the screen still binds its views and the reset button still responds would do.